The component-holder type is imported from several different packages across the codebase (components, injection, injection.config, componentholder). It should come from one shared provider everywhere. RestartPrivateActivity also needs to use the current OneAppTheme package instead of the old theme one.

RestartPrivateActivity currently imports ComponentHolder from components and OneAppTheme from theme. Other files import the same name from injection, injection.config or componentholder. The holder is being unified on component.ComponentProvider. Aliasing the import as ComponentHolder keeps every call site in the class body unchanged, so the edit stays at the import line. Renaming each usage to ComponentProvider would touch far more code across many files for no behavioural gain. OneAppTheme moves to app.theme2, so that import follows it.

The main risk is API shape. ComponentProvider probably needs the same members the old holders offered, and every use in this activity should still be checked against it. I should also check that app.theme2.OneAppTheme has the same signature as theme.OneAppTheme. The old packages can only go once no file imports them. A compile of the affected modules, plus a launch test that injection still resolves in this activity, should pin it down.